Opening the reimbursement requests feature (REEMBOLSOCMS, feature 56) currently shows only the "service unavailable" screen, as if the feature belonged to another operator. Members of this operator should instead reach the reimbursement extra step for a new request, and it should receive whatever extras the feature was opened with, such as the record id.

Today ReembolsoCMSActivity extends ContainerFragActivity. It takes its title from CustomizacaoCliente for FuncionalidadeTP.REEMBOLSOCMS and hosts a ServicoIndisponivelFragment, so the feature is a dead end. The extra step screen, EtapaExtraActivity, already exists and leads on to the request form. The list of requests is not part of this project, so I don't need a container or fragment at all. I'll make ReembolsoCMSActivity a plain ActivityExtended. In onCreate it starts EtapaExtraActivity, copies its own intent extras across with putExtras(getIntent()), and then finishes. Back from the extra step then returns to wherever the feature was opened, not to an empty trampoline screen. The title and fragment overrides, and their imports, go away.

Forwarding every extra rather than picking named ones keeps parameters like idRegistroParam intact without my having to list them. The test should open the class that FuncionalidadeTP.REEMBOLSOCMS resolves to, with idRegistroParam "7". It should check that EtapaExtraActivity is started with that same extra, and that the configured texts and links still appear.